The picture vault screen misbehaves in several ways. A local folder with no pictures stops the scan, so folders listed after it never get a cover and the count is off; the cloud scan has the same weakness. After a Drive check finishes, taps on the empty cloud area keep doing nothing until the view is rebuilt. The native-ad check still fires five seconds later even after the view is gone, and a destroyed fragment stays reachable from its static reference. I want empty folders skipped, the cloud area usable again, and no stale work or references left behind.

Right now the local scan takes `get(0)` from each folder's picture list to use as its cover. For a folder with no pictures that throws. The scan then ends with "error", and because `onPostExecute` ignores the result string, the covers already collected still show. Every folder after the empty one is silently dropped, and `directoryCounter` still counts the empty folder. The cloud scan sets `directoryCounter = dataDirecory.size()` and also calls `get(0)` blindly, so it fails the same way.

My fix is to check whether the list is empty before taking the first element, and to `continue` when it is. I could catch the exception around each folder instead, but an empty folder is an ordinary case, not an error, so an explicit check says that more clearly. In the local loop I also decrement `directoryCounter` so the displayed count matches the covers, and I do it in both branches: the regular listing and the fast listing used for "DownloadPhotos". Each branch checks with the same listing function it later reads from. That list is fetched more than once per folder, which matches how the loop is already written. Caching it in a local would be cleaner, but I'm keeping the change small. In the cloud loop I only skip. Whether the cloud count should also drop needs a look at how `directoryCounter` is used on that path, so I won't touch it blindly.

`processRunning` is static. It is set by `connectToDrive` and, today, cleared only in `onCreateView`. While it is true, taps on the empty cloud layout do nothing. So after a Drive check ends, the user is stuck until the view is recreated. I'm clearing it at the very top of the check task's `onPostExecute`, before the try block, so it resets whatever the result is and even if handling that result throws. I'll update the field's doc comment to say it is cleared when the Drive check ends as well as in `onCreateView`.

The native-ad code posts a runnable with a 5000 ms delay through `new Handler()`, which binds to the calling thread's looper. Nothing ever cancels it, so it can run after the view is torn down. I'm adding a single `adsHandler` field built on `Looper.getMainLooper()`, so the thread is explicit rather than implied by the caller. I'll post through it and call `removeCallbacksAndMessages(null)` in `onDestroyView`. Using one field-level handler is what makes the cancel possible; one-off handlers can't be cleaned up later.

The static `reference` points at a fragment instance. In `onDestroy` I'll null it, but only when it still equals `this`. A newer instance may already have replaced it, and I don't want to wipe that out. Whether other code reads `reference` after destruction without a null check probably needs a look.

For tests, I'd pin down four things. First, a local directory set with an empty folder in the middle should still produce covers for every non-empty folder, with a count that excludes the empty one, and the same for a "DownloadPhotos" folder with no pictures. Second, a cloud set with an empty folder should not abort. Third, after the Drive task's `onPostExecute`, `processRunning` should be false. Fourth, destroying the view before 5000 ms should keep the ad runnable from running, and after `onDestroy`, `reference` should no longer point at that instance.